The banner command classes still use opaque types such as a0_2 for their coroutine scope, and they schedule work through ImageCacheManager and MainHandler, which have nothing to do with posting view work. Calls that just hand a task to the main thread are hard to read. These should use the real coroutine scope type and one clearly named main-thread poster, with no change in behaviour.

DelayedStartRunnable keeps its scope as an a0_2. To run its DelayedTask it does one of two things. In the delayed path it calls MainHandler.handler.postDelayed(delayedTask, delayMillis). Otherwise it calls ImageCacheManager.execute(delayedTask). The sibling commands (OnClickCommand, ProgressCommand, MuteCommand) are moving to SuspendLambda, Continuation, Unit and CoroutineScope, and they post through ViewPoster.post. So this runnable should match them. The field and constructor parameter become CoroutineScope, the delayed path uses ViewPoster.mainHandler.postDelayed, and the immediate path uses ViewPoster.post.

I keep the current branching, the swallowed Throwable and the delay value as they are. Only the types and the scheduling entry points change. Every caller that builds DelayedStartRunnable must now pass a CoroutineScope. I should check that ViewPoster.mainHandler is the same main-looper handler MainHandler.handler was. I should also check that ViewPoster.post posts or runs on the main thread the way ImageCacheManager.execute did. A test should confirm that the task runs after the delay in the delayed path and runs on the main thread in the immediate path.